BorderPainter can draw borders and lines, but it cannot yet do two things the discovery zones and styled boxes need. The first is a see-through image filled with a colour at a chosen opacity, which hotspots lay over the page content beneath them. The second is a box fill that leaves out the shadow strip and can run as a top-to-bottom gradient between two style colours. Without these, zones cover what is under them or are painted by hand, and gradient styles show as flat. Both helpers should sit with the other painting routines and cope with empty sizes or missing colours.

BorderPainter today is a singleton of painting helpers: drawBorder and the line routines, which set a colour and draw into the Graphics they are given. Nothing in it makes a translucent image or fills a box body. The hotspot zones need a fill in their colour at an alpha from 0 to 255 that lets the page show through, and the styles table needs fills that run from one colour to another. A new zone hotspot class paints its translucent fill directly with an alpha Color. A ready image from the painter probably serves the callers that draw hotspots as images.

For the image I use a TYPE_INT_ARGB BufferedImage, because only an image with an alpha channel keeps the translucency when it is drawn over other content. I clamp alpha to 0..255 so an out-of-range value from the course data cannot make the Color constructor throw. A side that is not positive, or a null colour, returns null, because BufferedImage refuses zero sizes. For fillBox I take width and height less shadowWidth, which matches how drawBorder receives the shadow width, so the fill stays clear of the shadow strip. With no second colour, or a height of 1 or less, it is a plain fillRect. Otherwise it interpolates each channel per row over h - 1 steps, and the height check before it keeps h - 1 from being zero. The gradient and style parameters are taken for the styles table but not read yet, so whether color2 is given alone decides between a plain fill and a gradient. A null colour draws nothing.

Tests should check that the image has the requested size and carries the clamped alpha, and that a zero width gives null. For the gradient, the first row should carry color and the last row color2, and nothing should be painted in the shadow strip.